The hand-written serializer for CharacteristicLabelDto builds its descriptor with a PluginSerialDescriptor type. Nothing imports that type, so the file probably does not compile against kotlinx.serialization. It should build its descriptor from the library's own plugin descriptor class so it compiles and behaves like the other DTO serializers in this package. Those are being fixed the same way.

Today the static initializer of CharacteristicLabelDtoSerializer creates INSTANCE and then a PluginSerialDescriptor. It passes the fully qualified CharacteristicLabelDto name, the serializer and an element count of 3. It then registers "title", "backgroundColor" and "textColor", all as not optional. The imports cover GeneratedSerializer and StringSerializer from kotlinx.serialization.internal but nothing that provides PluginSerialDescriptor, so that name probably does not resolve. The fix is to import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and use it for both the variable type and the constructor call. It takes the same name, serializer and count arguments and the same addElement calls. I'm not adding a local descriptor class, because that would drift from the library and the other serializers.

The serial name, the count of 3, the element order and the false flags stay exactly as they are, because deserialize and serialize depend on those indices. The sibling serializers get the same swap; ImageScaleDtoSerializer also changes its implemented interface to GeneratedSerializer. A test should check that the descriptor's serialName and elementsCount are 3, that the element names are in this order, and that none is optional. It should also round-trip a label through JSON.